The listing editor's job tests check the rent field, custom amenities, listing actions and several other flows. They do not check the laundry choice, the description dialog, or the choice lists for beds, baths, lease duration, for-rent-by and agent license type. Each of these shows a label and saves a different backend value, so a mapping mistake on a single entry would reach the backend and nothing would catch it. I want tests that make every such choice through the editor's own views and confirm the listing in the backend holds the value the editor maps that label to.

The test class already has what I need. `openEditor()` opens the property screen on the listing tab, `awaitMain` polls on the main looper until a condition holds, and `ListingApi.listing(listingId)` reads the listing back from the stub backend. The rent tests use this pattern: act on a view, then wait for the backend to reflect it. I follow the same pattern so the checks cover the whole path from the widget through the editor's save logic to the stored JSON, not just a mapping function on its own.

I add two tests. The first covers laundry and the description. I click each laundry radio button in turn (shared, in-unit, none) and wait until `laundry` reads "Shared", "In Unit" or "None". For the description, I click `property_description`, take the latest dialog as an appcompat AlertDialog, type into its EditText and press the positive button. Then I wait for `fullDescription` to match. The dialog's field is looked up as `R.id.description_00`. The DescriptionBinding lookup uses that id as well, and it has to stay in step with the layout, or the binding fails before the test even reaches the field.

The second test is the core one. I don't pick one sample value per list. Instead, I walk every entry of each AutoCompleteTextView's adapter, because a wrong mapping usually hides in one entry. I set each label with `setText(label, false)`, so the filter popup stays closed while the editor's watcher still sees the change. Then I wait for the saved field to equal what the label names. Beds compare against `numBedrooms` on the first floor plan, with "Studio" meaning 0 and any other label parsed as an integer. Baths compare as doubles, since half baths exist. Lease duration and for-rent-by resolve the label through `LeaseDurationValues` and `ForRentByValues`, matching on `string` and comparing `value`, so the test follows the enums rather than repeating hard-coded strings.

The license type list is only relevant for agents. I set for-rent-by to Agent, wait for it to be saved, and open the editor again. There I wait for `management_additional_info` to become visible before touching the `license_type_spinner`. I walk that spinner from its last position down to 1 and skip 0, which is probably a prompt rather than a real type. For each position I check that `agentLicenseType` equals the name of the `ListingAgentLicenseType` whose `value` is the label. Before the walk I set the postlet's `agentLicenseType` to RealEstateSalesPerson. My understanding is that this gives the listener a known starting value, so each later selection counts as a change and is sent. I still need to confirm how the spinner listener treats an unchanged or first selection.

There are some edge cases. `awaitMain` hides the editor's debounce, so the tests don't depend on timing. Because each wait compares against one specific label, a save that is merely late cannot pass for the wrong value. The `floorPlans` array must have at least one entry for `plan()` to work, which the fixture listing probably provides. The laundry and description reads use `?.` so that a missing key fails the wait instead of throwing.

Beyond the tests, I update the class comment to mention laundry, the description and the choice lists. I also keep the imports in step with what the tests use, namely DialogInterface, AutoCompleteTextView and Spinner. What the tests need to pin down is that every visible label maps to the backend value its enum or parser names, and that the license list appears, and saves, only once the listing is an agent's.